The recent-stickers code catches parse failures under an exception type named `babi`, whose meaning is unclear. Anyone reading it can't tell that the catch handles malformed protobuf bytes. The catch should name the real protobuf parse exception so the error handling is readable and consistent with the rest of the codebase.

In StickerMapper, stored recent-sticker bytes are parsed into a recentStickerList. The items are copied into a fresh ArrayList and returned. If parsing throws, the catch logs "Error reading recent stickers." at severe level. The only problem is the caught type, `babi`. Its name tells the reader nothing, even though it is thrown by a protobuf parser. I'll catch com.google.protobuf.InvalidProtocolBufferException directly and add its import. I won't widen the catch to Exception, because that would also swallow unrelated bugs under the same log message.

The logging call, its arguments and the returned list should stay as they are. The same rename runs through several related classes, including catch blocks, a javadoc and a FunctionAdapter4 class literal, so they all stay consistent. I still need to check that the parseFrom call here actually declares this exception, or the compiler will reject the catch as unreachable. A test should pin down that corrupted bytes are logged and handled, not propagated, and that valid bytes still return every item in order.